The GameState accessors have misleading names. The method that returns the player's tank is called getBackdrop, and fields such as running, paused and scale stand for other things entirely. Callers, tests included, should read the player vehicle through an accessor whose name says what it returns, so the code stops misleading readers.

In this test class, two tests fetch the player's tank with GameContext.getInstance().gameState.getBackdrop(). They then check its height and position after joystick input. The object is clearly the player vehicle: the same accessor feeds Driver, ScoreTextUpdater, RegionTracker and updatePlayerDurability. The name "backdrop" has no connection to what it returns. The cause is naming in GameState, and several of its members are off in the same way. running actually means a tip is shown, paused means aiming, scale is the aim angle, and getScoreTable returns weapon upgrade levels.

I'm renaming the accessor itself rather than wrapping it with a new alias, so only one meaning survives. That means every caller moves to getPlayer: Driver, GameUtils, WeaponActor, RegionTracker, the HUD updaters, and the other tests that read the player. Behaviour must not change. The tests here keep their existing assertions and should still pass unchanged, and that confirms the rename preserves behaviour.